The code base still carries explicit casts left over from the pre-generics days. Examples are casting the results of the time, datetime and date toDate(calendar) calls to Date, and casting map lookups to Value. They are redundant now, clutter the reading code, raise compiler warnings and force imports that are otherwise unused. They should go, with behaviour unchanged.

In FileStream, when a cell is of the time, datetime (type 5) or date (type 4) kind, the code calls toDate(calendar) on the SimpleTime, SimpleDateTime or SimpleDate and casts the result to Date before wrapping it in a DateTime and then a Value. The cast is probably redundant because toDate most likely already returns a Date. I still need to confirm that, since dropping the cast would otherwise change which DateTime constructor is chosen. Once the casts are gone, java.util.Date is no longer referenced in this file, so its import goes as well. I'll check the rest of the file for any remaining use of Date before deleting it.

The same cleanup applies elsewhere. In MultiRowIterator.getValue, the (Value) cast on values.get is unnecessary once values is a typed map of Integer to Value. Other files probably need the same treatment. Nothing functional should change. The existing tests that read time, datetime and date cells should still produce identical Value types and contents, and the build should compile without new warnings.